Window-insets handling uses a homegrown inset value class (Insets2) rather than the androidx.core Insets type that the rest of the Android stack works with. The listener that diffs previous and current insets per type and builds the animation bounds, the per-type holder that exposes insets as observable state, and the activity that pads its content by the bottom inset all depend on this private class. That keeps values from being passed to or taken from androidx APIs directly. The wanted outcome is that every one of these places works with the standard androidx Insets, with behaviour unchanged.

In this listener, the loop over types up to 512 fetches the current insets from registers.getInsets(type) and the previous ones from previousInsets.impl.getInsets(type). It then compares sides to decide whether each type grew, shrank, or did both. The animation path takes the current and previous insets for changedTypes and builds src and dst from the per-side min and max. Those feed DispatchHolder2. All of this reads only left, top, right and bottom and uses a static of(...) factory. androidx Insets has the same public int fields and the same Insets.of signature, so the switch is a type swap plus an import, and the arithmetic stays as it is.

A wrapper or conversion helper between the two types would only add copying. What I need to check is that registers.getInsets and impl.getInsets actually return androidx Insets once their own declarations change, and that DispatchHolder2's constructor takes that type. Otherwise this file won't compile. The other users have to move together. WindowInsetsHolder's initial state should become Insets.NONE. AppDataHelper.copyRange must take Insets. The Kotlin activity can alias the androidx import to keep its local name, but it must read insets.bottom instead of the unclear field d. I am assuming d is the bottom side, since the comment says only the bottom inset is kept.

Equality matters. The grew/shrank logic compares fields directly, but the mutable state may compare whole values before notifying observers. androidx Insets implements equals, and that needs a look if Insets2 behaved differently. A test should pin down that a type going bottom 0→300 gives src 0 and dst 300. It should also check that left 0→10 together with top 20→0 lands in neither the grew mask nor the shrank mask. Finally, it should confirm the activity's padding still equals the bottom inset.